GradientSpec, and PatternLocator with it, uses a project-local ColorStop point type with unclear field names. Callers expect ZXing's standard point type, so these values pass straight into ZXing-based code without conversion. Stop values must stay the same as before.

GradientSpec builds two stops from first, second and a shared value that is cast to float. Each stop is a ColorStop at (first, value) and (second, value). PatternLocator and its test are also moving off local types: to BitMatrix, NotFoundException and ResultPoint from com.google.zxing. PatternLocator.findCorners will return ResultPoint[], and the test reads corners through getX() and getY(). If GradientSpec.stops stays ColorStop[], the same project has two point types doing one job. The simplest consistent step is to make stops a ResultPoint[] and build each stop with new ResultPoint(first, value).

The float conversion stays exactly as it is, including the precision loss above 2^24 that the comment notes. The ResultPoint constructor takes floats, so first and second widen implicitly. Every other reader of stops, and any leftover use of ColorStop, still needs a look. A test should check that first=10, second=20, sharedValue=5 gives stops (10, 5.0f) and (20, 5.0f) via getX()/getY().